The circle-of-friends background picker screen no longer builds against the current androidannotations API. That API no longer offers the SDK-version helper the screen imports, and its view-lookup contract has changed. The background picker needs to compile and work again: the grid of backgrounds shows, a tap saves the choice, and the screen closes. The base circle screen has the same problem.

Today OlqbankCircleBackground_ imports SdkVersionHelper and calls its getSdkInt() in onKeyDown, where it handles the back key itself only below SDK 5. In onViewChanged it finds the GridView through hasViews.findViewById. The current HasViews contract expects internalFindViewById, and SdkVersionHelper is gone, so the class fails to compile. I replace the version check with android.os.Build.VERSION.SDK_INT. The threshold stays at 5, so the behaviour does not change. I switch the lookup to internalFindViewById and implement that method on the activity by delegating to findViewById with an unchecked cast to T. This is simpler than keeping a local copy of the old helper, because the platform constant says the same thing.

The null guard stays. If the layout lacks background_listview, no listener is attached. OlqbankCircleBaseActivity_ needs the same two fixes, and other classes like it probably do too, which I still need to check. A Robolectric test should launch the screen with imageview_index and userid extras. It should check that the grid's adapter has 10 items and tap position 2. Then it should confirm that the server row and the stored preference both read 3, one-based, and that the activity finishes.